The advert's string array is called "text", with getText/setText accessors. It actually holds the keywords used to index and look up adverts. The misleading name makes the keyword-based registry logic hard to follow. Rename it so the name says what the data is.

AdvertRegistry reads adv.getText() in three places: when building the keyword index, when adding or replacing an advert, and when removing one. Each time it treats the array as keywords. Type 3 adverts are kept out of the keyword index in the first two places. The field's comment says "Text to display", but nothing here displays it, so the name is simply wrong about its purpose. I am renaming the field and accessors to keywords, getKeywords, setKeywords and getFirstKeyword. I am not adding keyword aliases next to the old text methods, because two names for one array would keep the confusion alive.

Serialization still writes and reads the same string array in the same slot, so stored adverts should load unchanged. Other callers of getText, setText or getFirstText probably exist elsewhere and still need a look and an update. A test should pin down that the registry finds adverts by keyword exactly as before, that type 3 stays out of the keyword index, and that an empty vector still clears the keywords.